Singleton access is inconsistent across the codebase. For the same classes (ProviderRouter, RetrofitCallHelper, AcTraceManager), some callers use a getInstance() method and others use a Holder.INSTANCE field. We want every caller to reach each singleton the same way, so the code is easier to read, search and keep consistent.

In OperateDialogViewModel, the dialog-config fetch sets cache.ssoid by calling ProviderRouter.getInstance(). It then runs the call through RetrofitCallHelper.Holder.INSTANCE.execute. Other files mix these styles too: AcUserInfoManager uses getInstance() for AcTraceManager, RetrofitCallHelper and ProviderRouter, while UrlConfigManager, AppSettingsTask and GuidanceInfoTask use Holder.INSTANCE. I'm settling on one form, the nested InstanceHolder field, and updating every call site to it. ProviderRouter's field is lowercase instance; RetrofitCallHelper's and AcTraceManager's are INSTANCE.

The fix is just renaming the access, so behaviour has to stay the same. The ssoid still has to be set before the prefs read and before the observer saves under that key, and the order of statements does not change. AppContextHolder.Holder.INSTANCE also appears in this method, but it is a different class and I'm leaving it alone. While I'm in UrlConfigManager, its verbose logging calls switch to logVerboseTagged. I still need to check the remaining files for leftover getInstance() or Holder references. A compile plus one run through the dialog fetch should confirm the same ssoid key and the same response handling.